The order-list fragments register their "myBroadcastReceiver" receiver through the ContextCompat helper with an export flag. The wanted outcome is that each fragment registers directly on its host activity, consistently across the order screens, without importing ContextCompat just for this call.

In onCreateView, MyFragment builds an IntentFilter for the "myBroadcastReceiver" action. It then calls ContextCompat.registerReceiver against getActivity() with RECEIVER_NOT_EXPORTED, and the comment above the call explains that flag. The same pattern repeats in ToPayFragment, NoUseFragment, FalseFragment, ProgressFragment, RefundFragment and OrderFragment, where OrderFragment uses its "myRegBroadcastReceiver" action. I am switching them all together to getActivity().registerReceiver(mbcr, filter) so none of them keeps the helper. Once no call uses ContextCompat, its import goes from each file.

The comments need care. Anything that claims delivery is limited to broadcasts from inside this app would become untrue, so I cut those sentences. I keep the notes about lifecycle: the receiver is unregistered in onDestroy, not onDestroyView, so a recreated view can leave extra receivers registered. That mismatch exists today and I am not touching it here. Calling the platform method without a flag may behave differently depending on the app's target SDK, and that still needs a look. A test should check that each fragment still receives its action and that onDestroy still unregisters the receiver.